The channel and SDK layer underneath the group video chat (the class context, the RTC/RTM managers, the video chat service and the listener interfaces) is now written in Kotlin. It exposes properties instead of getter/setter pairs and has stricter nullability. The group chat implementation no longer compiles against it. Bring the group chat class in line with the new API so the module builds again. Joining, media-change reporting, volume callbacks, live-stream push, muting checks, closing the meeting and leaving should all keep working as before.

Today `AgoraGroupVideoChat` talks to its collaborators in Java style. It calls `classContext?.setClassEventListener(this)` and `classContext?.getLocal()`, and `AgoraVideoChatService.getInstance().setCurrentChat(null)`. It overrides `getLiveStreamSwitcher`/`setLiveStreamSwitcher` and `getLiveStreamAddress`/`setLiveStreamAddress` as plain functions. Several overrides use platform-type signatures: `MutableList<Patient>?`, `Array<out AudioVolumeInfo>?`, a non-null `SurfaceView`, and a `(Any?) -> Unit` channel-info block. With the underlying types now in Kotlin, these no longer match. Property access has to use Kotlin syntax, and the interface members this class implements now declare `liveStreamSwitcher` and `liveStreamAddress` as properties.

Most of the work is mechanical. I switch to `classEventListener =`, `local?.limit`/`audio`/`video`, and `currentChat = null` in both `leave` and the teardown path. The two getter/setter pairs become `override var`. `liveStreamSwitcher` keeps `isLive` as its backing state, so behaviour stays the same. `liveStreamAddress` becomes a non-null `String` defaulting to `""`. That changes its initial value from null to empty. It is worth checking what `startLiveStream` does if the switcher is on before any address has arrived, because it would now receive an empty string where before it got null.

The listener signatures follow the reworked interfaces. `onVolumeLevelChange` takes an invariant, nullable `Array<AudioVolumeInfo>?`, matching `ChannelEventListener` and the one-to-one context. The existing null check before forwarding stays. `onUsersMediaChanged` now receives a non-null `List<Patient?>`. I keep the `isNullOrEmpty` guard that sets `isJoin`, which stops the 5 s rejoin retry, and forward `users.filterNotNull()`, since the app-side listener probably expects non-null patients. One edge case: a list containing only nulls still counts as non-empty, so `isJoin` flips to true while the listener gets an empty list. That matches the "non-empty means joined" rule as the comment states it, but I should keep it in mind.

`getRemoteVideo` becomes `SurfaceView?` to match the interface. The body still casts `any` to an Int uid. `getChannelInfo` narrows its block to `(Any) -> Unit`. That is still acceptable where the context expects a block over a list of `RtmChannelAttribute`, because function parameters are contravariant, so I don't need to wrap it.

The close-meeting request no longer goes through the old `closeDataRequest` helper. It uses `GroupCloseMeetingData(this).load()` on `Dispatchers.IO`. Because `BaseModel` is generic now, the cast becomes `BaseModel<*>` before `dataConvert()`. The dialog dismissal on the UI thread stays as it is. I considered changing the cast to a typed one. But nothing here reads the payload beyond `dataConvert()`, so a star projection is enough and doesn't invent a type argument.

Other files need matching edits. The one-to-one chat needs the same property-style access, `loginUid`, non-null token and sound URI, and a `Callback<Any>` for audio muting. I'll leave the group class's own mute callbacks (`Callback<Any>` for audio, `Callback<Void>` for video) untouched unless the compiler complains. Tests should cover these points:
- `onUsersMediaChanged` filters nulls and sets `isJoin` only for non-empty input.
- The `liveStreamSwitcher` setter and getter round-trip.
- `isMute` and `isVideoShow` return false when there is no class context.
- The limit-11 branch still blocks muting.
- `leave` clears the service's current chat and notifies `onLeave`.